Redundant explicit casts clutter the theme registry. Its accessor casts the lazy value to the array type it already has, and the static initializer goes through a throwaway local before setting the singleton. The code should read plainly, with behavior unchanged, so the cleanup is easy to review and the same tidy-up can happen in similar spots elsewhere.

Right now getThemes() returns themesLazy.getValue() wrapped in a cast to ThemeOption[]. themesLazy is declared as Lazy<ThemeOption[]>, so getValue() already has that type and the cast does nothing. In ThemeValuesInitializer's static block, a new instance goes into a local named themeValuesInitializer and is then copied into INSTANCE. Neither form changes what runs; both are just noise. So I drop the cast and assign the new instance straight to INSTANCE.

I keep the Lambda/Function0 structure and the LazyKt.lazy setup. Rewriting them would be a bigger change than this cleanup calls for. I'm doing the same in MainActivity: the Navigator cast on navigatorLazy.getValue() and the ListTarget casts on getParcelableExtra results, since the target types let inference take over there. A test only needs to confirm getThemes() still returns the same array contents and that repeated calls return the same cached instance.